In the chat group list, searching and then clearing the search box still shows only the rooms that matched the search, not every room. Clearing the search should list all rooms again, so people can get back to the full list without leaving the screen.

In ExchangeFragment the search box feeds a debounced subscription. A non-blank query calls getListGroupChat with the key. A blank query redraws from the cached `groups` and only fetches when that cache is null. The cache holds whatever the server returned last, so after a search it probably holds the filtered results. Clearing the box then redraws the search results as if they were the full list. The cache is useful when nothing was searched, so I don't want to drop it entirely. Instead I note whether the previous `keySearch` was non-empty before overwriting it. If it was, I skip the cache and fetch all groups with a null key. I also update the comments on `groups` and on the blank branch to describe this.

The test, in ChatJobsTest, creates two rooms, "Nhóm dự án" and "Quy chế lương", and opens ChatActivity. It searches "quy chế" and waits until only "Quy chế lương" shows. Then it clears the box and asserts that both rooms are listed again. That pins down the refetch after a search. It does not cover the blank-to-blank case, where the cache should still be used.